The trainer model classes, TrainerBundle among them, still rely on the Kotlin runtime's internal Intrinsics helpers for their constructor null checks and their equals comparisons. These are plain Java classes. Depending on Kotlin's internal JVM package ties them to a library they have no real need for, and to an API that is not meant for outside callers. The constructor argument checks and the field-by-field equality should behave as they do today, but go through the project's own parameter-check support.

Today the TrainerBundle constructor calls Intrinsics.checkNotNull on trainerProfileDomainModel and trainerOtherInfoDomainModel. The zalnoLor and trainerNews arguments are left unchecked. equals first compares isOwnProfile by value, then calls Intrinsics.areEqual on trainerProfile, zalnoLor, trainerNews and trainerOtherInfo. The only reason the file imports from kotlin.jvm.internal is those calls, so it depends on that package for two tiny helpers.

The project already has app.api.internal.ParameterChecks, which provides checkNotNull(value, name) and areEqual. I point the import there and keep every call site as it is apart from the class name. The two checked arguments and their name strings stay the same, and so does the order of the equals comparisons. I prefer a one-to-one swap over inlining Objects.equals or explicit null throws. The swap keeps the generated-style shape consistent with sibling classes like ZalnoLor and TrainerEvent, which move to ParameterChecks in the same sweep. One thing to watch is that the NewsItem file moves to a different helper, checks.NullChecks, so the project ends up with two replacement classes. That probably deserves a later look.

The edge case is null handling. areEqual has to treat two nulls as equal and a null against a non-null as unequal, and zalnoLor can legitimately be null. checkNotNull should throw when given null. I still need to confirm the exception type it throws and its message format against ParameterChecks. Tests should pin down four things: constructing with a null profile or null other-info throws; constructing with a null zalnoLor or null news does not; two bundles with equal fields, including both-null zalnoLor, are equal; and a difference in any single field breaks equality.